The change-order printout sets up its line-table headers and the action-row labels by bare column numbers. The column positions are also defined as named constants in the same class, and only a comment asks that the two stay in step. The "A" action already uses the named column, but the cancel, change and release labels still use the number 0. If anyone reorders or inserts a column, headers and labels can quietly land in the wrong place. Every header and action label should follow the named column positions, so the layout stays correct when the column definitions change.

Right now the document building in ChangeOrder creates a DynamicTable sized by COLS and calls setHeader with the literals 0 through 18, one per column name from "ChangeAction" to "ExtendedEarnings". A comment above that block says the literals must stay in step with the COL_ constants defined earlier in the class. The per-line loop then writes the action label into the first column. The "A" case already writes through COL_ChangeAction. The "X", "C" and "R" cases write "CANCEL", "CHANGE" and "RELEASE" through a hard-coded 0.

The problem is that there are two sources of truth for the same column positions, and only a comment ties them together. The COL_ constants probably match the literals today. Nothing enforces that, though. If someone changes a COL_ value, adds a column, or moves one, addLine and the other writers that index through the constants would follow the change, while the headers and three of the four action labels would stay where they are. Columns would end up mislabelled, or the action text would go into a data column, and nothing would fail loudly. The mixed style inside the action block, with one branch using the constant and three using 0, shows the drift has already started.

The fix is to index every setHeader call by its matching COL_ constant and to write all four action labels through COL_ChangeAction. Once the headers are tied to the names, the warning comment no longer describes a real constraint, so I'll drop it. I thought about building the headers from a single ordered array of names and deriving the indices from it. That would change how the constants are declared and how other code in the class refers to columns, which is a bigger change than this needs. The class already has named constants, and the "A" branch already uses them, so following that existing pattern is the smallest change that removes the duplication. The header strings themselves stay exactly as they are, so the printed column names don't change.

Edge cases are limited. The COL_ constants have to be distinct and fall within the COLS width, or setHeader would overwrite a header or go out of range. I should check their declarations while making this change rather than assume. Nothing changes for action codes other than A, X, C and R: none of the four branches match, so no label is written, the same as before. The before and after detail rows are still added by addLine only when that side is non-null, so a change still prints one or two detail rows under its action row.

The same kind of cleanup applies elsewhere. In OrderStatus, the commission math builds a new BigDecimal(100) in two places: once when it turns the overall rate into a percentage, and once when it scales a per-line rate of one or more down to a fraction. I'll replace both with a shared hundred constant from istad.math.Constants and add the import. The results should stay the same, since it is the same value passed to BDMath.multiply and BDMath.divide, and the divide keeps its scale of 2.

A test should build a ChangeOrder with one line for each of the codes A, X, C and R. It should assert that each header sits at the index given by its COL_ constant, and that each action row carries "ADD", "CANCEL", "CHANGE" or "RELEASE" in the COL_ChangeAction column. For OrderStatus, a case such as 150 commission on 1000 net should still give an overall rate of 15, and a line rate entered as a whole percentage should still divide down the same way.